The allocation order detail fragment casts its view binding to AllocationOrderDetailFragmentBinding every time it touches a view, even though the fragment's base class is already parameterised with that binding type. The image preview click handler also casts each attachment back to OrdersResult.Attachment inside the collect call. These casts make the code noisy and harder to read, and they probably raise redundant-cast warnings. I want the redundant casts gone while the screen behaves exactly as it does now: remarks, category text, image visibility, the image list and preview, and the grab-order button.

Right now the fragment reaches every view through a cast, as in ((AllocationOrderDetailFragmentBinding)binding). It does this for the remarks group and text, tvCategory, tvImgaesTitle, rvImages and btConfirm, and again when it sets the ImageAdapter on rvImages. The class extends BaseFragment with a type argument that starts with AllocationOrderD…, which is probably the binding class. If the base class declares its binding field with that type parameter, the field already has the right static type, so every cast is a no-op. I need to check the BaseFragment declaration before I drop them. If the field were declared as a raw ViewDataBinding, the casts would be load-bearing and removing them would fail to compile.

The preview click listener builds the full URL list with CollectionUtils.collect over the same data list it gives the adapter. Inside the lambda it casts e to OrdersResult.Attachment before calling getFileUrl(). That cast is only needed if collect is the raw, non-generic version. If the project uses the generic collect, which takes an Iterable<I> and a Transformer<? super I, ? extends O>, then e is inferred as Attachment and the lambda can call e.getFileUrl() directly. I still need to confirm which CollectionUtils is imported. I keep the outer (List<String>) cast, because the generic collect returns a Collection, not a List. Removing the outer cast too would mean changing the method's return handling, which is outside this cleanup.

Nothing changes at runtime. The same views get the same values. The remarks group still becomes visible only when StringUtils.isNotBlank holds. The image title and list still hide when CollectionUtils.isEmpty reports the attachments empty or null. The grab flow under btConfirm is untouched apart from how the button is reached. One edge case is a null data list reaching the click handler. That path is unchanged, and it can only fire if items exist anyway.

No other file needs to change, provided the base class generics and the collections library are as I expect. The real check here is compilation. If a test exists, it should open the detail screen with remarks, several goods and several attachments. It should assert that the category string is joined with commas and that both image views are visible. It should check that tapping any image passes every file URL, in order, to showMultiImagePreview. A second case with an empty or null attachment list should find both image views gone.